Code that opens a persistent key-value store by name does it through several different helpers: AppConstants.createStore, StorageUtils.getStore, KeyValueStores.open, AppStorage.getStorage and others. The task is to give all callers one consistent way to open a named store. That makes storage access easier to follow and to change in one place later.

Right now ClientInfoStore opens its "serversideclientinfo" store through AppConstants.createStore, in both loadClientInfo and saveClientInfo. Other classes do the same job through other helpers. TariffFilterState uses StorageUtils.getStore, SimpleNavigationManager uses StorageUtils.createKeyValueStore, and ConnectionStorage uses KeyValueStores.open. RequestParamsHistoryStore uses AppConstants.getKeyValueStore, LegacyLocationHistoryStore uses AppConstants.createKeyValueStore, and TutorialTask uses AppStorage.getStorage. None of them treat the store differently by name. The split is only naming drift, so I'm settling on AppConstants.getStore. Every call site moves to it, and the store names passed stay exactly as they are so existing data keeps being found.

The rename changes nothing about what these calls do. The null dereference in saveClientInfo when clientInfo is null stays as it is. I still need to check the remaining callers elsewhere and whether the old helpers can go once nothing uses them. A test should save a non-OK ClientInfo and load it back, to confirm the state persists under "serversideclientinfo".